The course schedule settings screen handles server failures badly. If the server rejects the schedule on/off switch, or the request errors out, the switch stays flipped even though nothing changed on the server, and a request error shows no message at all. If clearing the course list fails, the page can stay stuck in its loading state. If the course list cannot load, the user should get the network-error message. Separately, the album collection page should empty and show a count of 0 when it is pulled to refresh after its albums were uncollected elsewhere. Album rows should not keep stale text from earlier items.

In CoursesSetActivity, the switch's toggle listener sends "1" or "0" through ClassRepository.requestSetSwitch. A success reply toasts "操作成功". A reply that is not a success toasts "操作失败" and does nothing else. The error callback is empty. So in both failure paths the switch keeps showing a state the server never took, and a thrown error is silent. The clear action has a similar gap: its error callback only toasts "操作失败" and never resets loadPageHolder. The page is probably left in whatever loading state the click set. In SelectCourseAdapter, tv_album_name and tv_album_count are written only when the abstract or course_count is non-empty. A recycled row therefore keeps the previous item's text.

For the switch, I want both failure paths to toast "操作失败" and put the switch back. I name the lambda parameter `on` because the inner `it` belongs to the reply. A success reply still toasts "操作成功". I flip the switch back with setToggleOff or setToggleOn, depending on which way the user moved it. The alternative is to flip the switch only once the server answers, but that would make the control feel dead while the request is in flight. I still need to check whether setToggleOff or setToggleOn fires setOnToggleChanged again. If it does, the revert would send a second request. For the clear, the error path sets the holder back to LoadState.SUCCESS, so the existing page comes back. In the adapter, the empty branches clear the text. I also still need to look at the collection fragment's refresh with an empty result and at the course list's failure path, which should show network_error.

The tests need to pull down a page. The drag and pullDown helpers are package-private in Screens, so I move them into Views as public and drop them from Screens.

ScheduleTest should pin the behaviour down. In the settings test, I call AppRule.settle before making the backend fail on "robot-class/switch", so the first switch's reply has landed and no stale toast is confused with the new one. A failed toggle must then show "操作失败". With failures off, the next click must turn the schedule on at the backend and toast "操作成功", which proves the switch really went back. A failing "robot-class/list" must show the network_error toast. A failing "robot-class/clear" must toast "操作失败" and leave ctl_courses_clear shown. After that, a normal clear must still empty the schedule. A new test uncollects album 106 through a backend call made as the same user, then pulls the collection page down. The test waits for the adapter to reach zero items and checks that tv_title reads the my_alum string with "0".